The onboarding pager code in IntroPagerActivity and IntroPane uses names that say the opposite of what they hold. The flag that tracks the pager's background is called as if it means "transparent", but it is true when the background is opaque. The page-selection code calls a layout resource id a "fragment", and IntroPane's factory takes the same misnamed argument. A literal 0 also stands in for a transparent colour. Anyone working on the tutorial screens has to read comments to undo this. The code should read correctly, with no change in behaviour.

In onPageScrolled the activity keeps a boolean, backgroundTransparent, which starts true. When the user scrolls from position 3 toward index 4 with a positive offset and the flag is set, the pager's background is cleared and the flag becomes false. On every other position, if the flag is false, the opaque tutorial colour is restored and the flag goes back to true. So the flag is true exactly when the background is opaque. Its name says the reverse. The logic is correct and only the name misleads. I'll rename it backgroundOpaque and keep every check and assignment as it is, so the behaviour stays identical. I'll also pass Color.TRANSPARENT in place of the bare 0. It is the same value, but it states the intent, and it needs the android.graphics.Color import.

In the adapter's getItem, a local named fragment holds R.layout ids, and a comment has to explain that. I'll rename it layoutId. IntroPane.newInstance takes a parameter also named fragment. I'll rename it there as well so the name matches along the whole path. The bundle key "layoutid" must stay unchanged, because recreated panes read it back from their arguments. While I'm in IntroPane, onCreateView casts the inflated view to ViewGroup only to return it. That cast does nothing, so I'll return the inflated view directly. Once the old names are gone from both classes, the comments explaining them can be tightened.

I could invert the flag's meaning instead of renaming it. That would mean touching every condition, with more risk for no gain, so I'll rename only. A test should pin down the current behaviour. The background should become transparent only at position 3 with an offset above zero. It should be opaque again at position 3 with zero offset and at all other positions. Each IntroPane should inflate the layout for its position, including after the pane is recreated from its arguments.